The foreground-tracking code in SmartApplication spells "visible" as "visiable", both in the static counter and in the parameter of setIsAppRunningFront. The misspelling makes the code harder to read and search. I want it spelled correctly, with behaviour left exactly as it is.

SmartApplication tracks whether the app is in the foreground with a private static int counter. setIsAppRunningFront increments it when passed true. When passed false, it decrements only if the counter is above zero, so it never goes negative. isAppRunningFront returns true while the counter is greater than zero. The only problem is the name: the field and the parameter both say "visiable". I'll rename them to activityVisibleCount and visible. The public method names isAppRunningFront and setIsAppRunningFront stay untouched, so callers elsewhere in the project don't need to change.

The field is private and the parameter name isn't part of the method signature callers see, so the rename stays inside this class. I'll still do a quick project-wide search for the old spelling in case it appears in comments or other files. A test should check that the logic is unchanged. A show followed by a hide should return to not-front. A hide at zero should stay at zero. Two shows followed by one hide should still report front.